The helpers that open the drawer on the pages menu and tap a page thumbnail exist only inside PagesTest. StateTest repeats the same drawer clicks and grid lookup inline. I want page navigation to be available to every test, so tests that switch pages read the same way and stay in step if the drawer changes.

PagesTest has two private static helpers. The first, pages, calls menu with android.R.id.home, clicks R.id.button_pages and returns the GridView found at R.id.gridView1. The second, tapPage, clicks the grid child at number - 1 and then calls idle. StateTest repeats these steps by hand, including the cast to GridView and getChildAt(1). I want both helpers in AppTest as protected statics, next to tool, menu and click, so every subclass shares one way of moving between pages. Keeping them private and copying them would let the copies drift apart.

PagesTest then loses its private copies and calls the inherited ones unchanged. StateTest switches to tapPage(pages(bench), 2), which is the same page as getChildAt(1) because tapPage counts from 1. AppTest gains the GridView import and StateTest drops it. This moves test code and pulls WorkAreaFragment's repeated deselect steps into one private method, so the existing tests should pass as they are. The thing to check is that the page numbering and the idle after the click carry over unchanged.